The password-change test never checks how the repeat box for the new password handles a stray space. We want the test to show that a trailing space in that box is dropped, that the other boxes keep their text, and that the change still goes through, so a regression gets caught.

Right now the test fills et_new_pwd with "secret1", fills et_com_pwd and et_com_pwd_ag with "newpass2", taps btn_ok, and waits for the screen to finish. It then checks that "newpass2" logs in. Nothing in it types a space, so the space handling on the repeat box is untested. Only this test changes, so the app probably already drops the space, most likely through a filter on that field. That still needs a look before I lean on it.

I'll keep the flow as it is and, after the existing setText calls, set et_com_pwd_ag again to "newpass2 " with a trailing space. Then I assert the box reads back "newpass2" and that et_new_pwd still reads "secret1". The first assertion only shows that et_new_pwd keeps its text. It says nothing about a filter on that box, because no space is typed into it. The existing tap, the wait, and the login check with "newpass2" stay. If they pass after the space was entered, the dropped space didn't stop the change, and the new password works without it.